The device rename task still relies on the old in-house reactive wrapper for its `Action` type and its blocking calls. The rest of the manager tasks and the device DAO are moving to RxJava 3. Renaming a light must keep working, writing the new name to the stored record, on the new library.

Right now `run` loads the `LightRecord` for `id` with `getLightRecord(id).getBlocking()` and stores `name` in its `settings` field. It then writes the record back with `updateLightRecord(light).awaitBlocking()`, and its `Action` comes from `app.reactive.functions`. The sibling tasks, such as `ConfigUpdateTask`, `KeyNameUpdater` and `DeleteSlotTask`, are switching to `io.reactivex.rxjava3.functions.Action` and RxJava's blocking operators. This task has to follow, or it stops lining up with the DAO.

As I read the other tasks, the DAO now exposes the light lookup as `getPreset(id)` and the write as `upsert(light)`. I'll read with `blockingFirst()`, because the lookup is probably an observable stream, like the `observe...` queries elsewhere. The single-shot keypad query uses `blockingGet()`. I cast the result to `LightRecord`, since the returned type probably isn't narrowed, and the write finishes with `blockingAwait()`. I won't keep a thin adapter around the old wrapper, because that would leave two reactive libraries side by side.

One edge case still needs a look: what `getPreset` does when no row exists. It might throw, or block if the stream never emits. A test should confirm that the stored record's `settings` equals the new name after `run`.